The order confirmation screen has two flows with no test coverage. First, when order tracking is turned on for the country, "Track my order" should list the current order's progress steps, such as "Order placed" and "Ready for pickup". Second, a guest who taps "Back to home" should be offered account creation. After setting a password and tapping "Create account", they should be signed in with a real account and taken to the main screen. Both flows are part of the post-order journey, and a regression in either would go unnoticed.

The test class has a `confirmation(guest)` helper. It starts the app, opens checkout, taps Order now and builds `OrderConfirmationActivity` from the started intent. For a guest it only sets `isGuestUser = true` on the account. That is not enough for a test that proves account creation happened. Asserting `aId != 0` afterwards means nothing if the guest already carries a non-zero id. So I make the guest helper also reset `aId` to 0, which makes the id check meaningful.

For tracking, I set the `us_order_tracking` remote config to true and open confirmation. Then I tap the button labelled "Track my order" through the existing `button` helper, which matches a shown `Button` by text, and settle. The steps probably appear in a `ListView`, so I take the first shown one. Robolectric may not lay out list rows as real children, so I don't rely on visible rows. Instead I ask the adapter for each row with `getView(it, null, steps)` and collect every `TextView` text under it. The test should pin down that the texts include both "Order placed" and "Ready for pickup", which come from the test backend's steps for this order. The test calls `CheckoutScreens.start()` before setting config, and `confirmation()` calls `start()` again. I still need to check that the config survives that second start.

For the guest flow, I tap "Back to home" and settle. Then I expect exactly one `CreateAccountFragment2` in the activity's `supportFragmentManager`; its package, `confirmorder`, is unusual but that is where it lives. I type a password into `binding.passwordField` and tap "Create account". I assert two things: the account read through the fragment's `viewModel.accountUtil` now has a non-zero `aId`, and the next started activity is `MainActivity`. The file needs imports for `ListView`, `TextView` and that fragment.